Rendering the chat message list gets slower as the conversation grows. Each render checks every message for a language-change suggestion, and each check searches all messages again for the user's latest message. The work is quadratic in the number of messages. Rendering should stay linear, and which suggestions appear must stay exactly as it is now.

Right now the render path sorts `messages.values` and then, for each message, calls `languageChangeOf`. Unless the change is already confirmed, that function calls `latestOwnMessage()`, which filters all messages by `personType == "user"` and takes the max by `createdAt`. So every message costs a full scan, and long chats pay O(n²) on every refresh.

The latest own message is the same for every message in one render. I'll compute it once before the flatMap and pass it into `languageChangeOf` as a parameter. The other option is to cache it as a field, but then I'd have to invalidate it whenever `messages` changes, and that is easy to get wrong. A local value is correct by construction.

The identity check `message !== latestOwn` keeps working because the value comes from the same map. Two edge cases hold as before: when the user has no own messages, `latestOwn` is null and only confirmed items show, and when the language is missing the function returns null early. I should check whether `languageChangeOf` has callers outside the render path, because those now have to pass the value in.

A test should cover three cases. The suggestion appears only after the user's newest message when its language differs. A confirmed change stays after newer messages arrive. Nothing appears when the language matches.